Several test classes in different modules wait on asynchronous stub-server or broker results by borrowing the polling helper from the login module's splash-screen test. This makes unrelated tests, such as the MQTT helper test, depend on a specific activity test class. The wait helper should live in a shared, neutral place that all of these tests can use.

Right now `SplashActivityTest` holds a public static `waitFor(BooleanSupplier)`. It idles the main looper repeatedly, sleeps between checks, and fails with "timed out" after about ten seconds. `MqttHelperTest` calls it twice: first to wait until the broker reports the encrypted token topic as subscribed, then to wait until the published doorbell message has added an entry to `calls`. The dependency on the splash test is accidental, so I am moving the helper into `AppStartTest` under `com.falcon.rsecu`. In this file that only means adding the import and swapping the two call sites. The behaviour should stay the same, including the timeout and the looper idling, so the order of the subscribe-then-publish steps is unchanged.

The other borrowers need the same treatment: `MainLoginViewModelTest`, `OpenAPIManagerTest` and `OverseaLoginNextActivityTest`. `SplashActivityTest` then drops its own copy and statically imports the shared one. I am keeping `MainTestSupport.waitFor` separate because it returns a boolean instead of asserting, but its comment says 10 seconds while the code uses 30000 ms, so I will correct the comment. The MQTT test's assertion on the formatted call string stays as it is.